The suspend-lambda class KtSLambdaShape4S0400000_I1 still types its completion continuation as X.Continuation2, both in its two constructors and in the casts of the fourth invoke argument. The rest of the coroutine plumbing now uses the standard kotlin.coroutines.Continuation, so this class doesn't line up with the ContinuationBase-derived classes and the other call sites that already use the standard interface. Please make this lambda accept and forward the standard continuation type. Behaviour must stay the same for every case index, including the Application/UserListViewModel constructor used by case 7.

Today KtSLambdaShape4S0400000_I1 extends _1cS, implements QuadFunction, and has two constructors. One takes an Application, a UserListViewModel and a completion, and sets caseIndex to 7. The other takes a state object, a completion and an index. Both pass arity 4 and the completion up to super. In invoke, the fourth argument is the continuation. For cases 0 through 6, each branch casts it to Continuation2?, builds a fresh instance with the same caseIndex, fills in arg0 through arg2, and calls invokeSuspend(Unit). Case 7 coerces o3 to an Int and discards the result, reuses arg0 as the Application and the state as the view model, and puts the first two call values into arg1 and arg2. The else branch always builds with index 8.

The problem is the type. The neighbouring code is moving to kotlin.coroutines.Continuation: the ContinuationBase subclasses take a raw Continuation in their constructors, UnitSuspendLambda3 casts its third argument to Continuation, KtLambdaShape71S0100000_I1 resumes a Continuation, and AnalyticsFieldUtil.newLambda returns one. A continuation produced by that machinery arrives here as the fourth argument, and it probably isn't a Continuation2. If so, the casts in invoke would fail at runtime. If it is, the types would still disagree when the value is passed on to super.

Kotlin needs a type argument, so I'll use Continuation<Any?>?. The Java side uses the raw type, and Any? is the natural erasure-compatible choice. It also matches the Object result that invokeSuspend deals in. The cast of o4 to Continuation<Any?>? is unchecked on the generic part, which is acceptable because erasure means only the interface check happens. I'll drop the X.Continuation2 import and add kotlin.coroutines.Continuation. I considered adding an adapter that wraps one type in the other, but it would add allocations and identity problems on every resume. A straight type swap is simpler and matches what the other classes are doing.

Edge cases: the continuation may be null, and the nullable cast keeps that working the same way. Case 7 must still read arg0 and state through the casts to Application? and UserListViewModel?. Its unused Int coercion of o3 has to stay as it is, because it throws if the value isn't a Number. Unknown indices should still fall into the else branch with index 8.

Some things still need a look. The super constructor of _1cS has to accept a kotlin.coroutines.Continuation as its completion parameter. I need to check that its signature has moved, or moves alongside this class, otherwise this won't compile. I also need to check whoever constructs this class, such as the UserListViewModel caller for case 7, and any use of the newLambda helper. Those callers must now pass the standard type. I should search for any other remaining Continuation2 references so the two types aren't left mixed.

A test should call invoke for each case index 0 through 8 with a standard kotlin.coroutines.Continuation, and with null, as the fourth argument. It should check that no ClassCastException occurs and that the new instance carries the right caseIndex and argument fields. For case 7 it should also check that arg1 and arg2 receive the first two values, and that a non-Number third value still throws.